On the order-create screen, typing quickly in the customer name field starts a new customer search for each keystroke, and the older ones keep running. A slow earlier search can finish last and overwrite the suggestions for the current text. Only the latest input's results should show.

Right now the TextWatcher on etUserName starts a fresh scopeNetLife block from afterTextChanged whenever the text is non-empty and selectFlag is false. Each block calls searchCustomerNames, and nothing ever stops the earlier blocks. These requests overlap, and whichever one finishes last decides what the suggestion list shows. That can be a stale query. The fix is to keep a Job reference in the anonymous TextWatcher and cancel the previous search before starting the next one, since scopeNetLife returns a scope that can be cancelled that way.

The field lives on the watcher object, so each listener tracks only its own searches. I'm not adding a debounce. Cancelling is enough to make the latest text win and keeps the behaviour otherwise unchanged. The selectFlag path and the path for cleared text stay as they are. The cropping order screen has a similar watcher, which calls CustomerNameSearch, so it needs the same treatment, and other create screens probably do too. A test should type several characters quickly and check that only the last query's results populate the list.